The fund transfer-out screen doesn't build. Its pager-adapter field is typed with a `$`-joined name (outer class, `$`, adapter name), and no such type exists in source. The screen needs a real adapter that feeds its two tab fragments to the ViewPager, so the activity compiles and tab switching between the two transfer-out pages works again.

Today `pagerAdapter` is declared as `FundTransferOutActivity$FundTransferOutViewPagerAdapter`. It is unclear where that spelling comes from, but nothing declares the type, so the reference can't resolve. I'll declare the adapter as a public static nested class of the activity and refer to it with the dotted name. Making it static means it can be built from just a `FragmentManager` and a list of fragments, with no outer instance. It extends `FragmentPagerAdapter`, so I need imports for that and for `List`. `Fragment` and `FragmentManager` are already used by the activity's fields.

The adapter keeps the list and returns `fragments.get(i)` from `getItem`. `getCount` returns a fixed 2, because the screen has exactly two tabs. As a result, a list with fewer than two fragments throws when page 1 is requested, and any extra entries are never shown. I'll note that in a comment rather than derive the count from the list.

I'll keep the never-taken `Boolean.FALSE` reference to `ClassVerifier`, to match the pattern the other classes use. Its resolution in this file still needs a check. I also need to check how callers build the adapter, since they must now use the dotted name.

A test should pin down three things: `getCount` is 2, `getItem(0)` and `getItem(1)` return the list's entries in order, and a one-element list fails on index 1.